The dispute dialogue content in ComposableSingletons does not compile. It imports a nonexistent `androidx.compose.foundation.layout.h`, types the lambda on an unclear receiver `h`, and calls unresolvable `c` and `Alignment.g()`. It should build as a normal column-scoped composable that shows the dispute text centred horizontally.

Right now `dialogueContent` is declared as `@Composable h.() -> Unit`, and `h` is imported from the Compose layout package, where no such type exists. The `Text` call gets its modifier from `c(Modifier, Alignment.g())`, and neither of those names resolves either. What the code means is clear enough: a receiver-scoped lambda whose text is aligned on the horizontal axis. In Compose that is `ColumnScope` together with `Modifier.align(Alignment.CenterHorizontally)`. Only `ColumnScope` has an `align` that takes a `Horizontal` alignment, so that receiver is the one that fits. It also matches how the activity uses `FullScreenDialogue`, which calls `align(Alignment.CenterHorizontally)` on its content's scope.

The activity's dialogue lambda probably needs a matching check so its `align` still resolves. Other screens in this module have the same kind of unclear names, which suggests a wider cleanup. The test here is a compile check, and probably a UI test that confirms `R.string.dispute_dialogue_text` is displayed centred.